In the VLC link click listener, the fallback intent that opens VLC's store page when VLC is missing is named `intent2`, which says nothing about its purpose. The same vague name appears in the sibling player listeners. Give it a descriptive name so the VLC-versus-store fallback reads clearly, with no change in behaviour.

Today `VlcLinkClickListener` builds a VLC intent carrying the headers bundle and tries to start it through `holder.adapter.context`. It hides the dialog only when that launch succeeds. On `ActivityNotFoundException` it builds a second ACTION_VIEW intent pointing at the `market://details?id=org.videolan.vlc` page and starts that inside a nested try, ignoring a missing store app. That second intent is called `intent2`, so a reader has to trace its use to learn it is the store fallback. I am renaming it `marketIntent` and leaving everything else alone: same declaration spot before the try, same URI, same nested catch, same point where the dialog is hidden.

The same `intent2` pattern appears in the VLC history, MX Player, episode MX and generic external player listeners. I am renaming it in all of them so the listeners stay consistent. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests, if any, should still pass: the dialog is hidden only after the player starts, and the store page opens when the player is absent.